The row reader in DataReader turns the accumulated line buffer into a String up to three times for every row it returns. This allocates needlessly on large inputs. The accumulated line should be materialised once per row, with the returned rows, byte counting and end-of-input behaviour left unchanged.

Once a row is read, the current code calls line.toString() to encode it and add its length to bytesRead. It checks line.length() for the end-of-input case. When found is non-zero, it calls line.toString() again to test endsWith(rowDelimiter), and then calls line.substring. When found is zero, it calls toString() once more. On big files each of these copies builds a fresh String. The fix is to call toString() once into a local and use it everywhere. Length and substring then run on that String instead of on the buffer, endsWith runs on it instead of on a second copy, and they give the same results because the content is the same.

I keep every branch as it is. The check for an empty row at ch == -1 still returns null. A final row with no delimiter is still returned whole. The trim still removes getRowDelimiterLength() characters when the row ends with rowDelimiter, and one character otherwise. The encoding choice for bytesRead (UTF-16LE when is16bitCoding(), else charset) also stays the same. Tests should confirm that rows, the null at end of input, and bytesRead totals all match the current behaviour. They should cover multi-character delimiters, single-character endings, and a last row with no delimiter.